The packet-based mount misbehaves for viewers. The mount entity (`ent`) is spawned for clients with the generic entity spawn packet even though it is a living entity. That packet is probably the wrong one for a living mob here, so the client may not create the entity correctly, and the metadata and attribute updates sent right after it target something that is not set up properly. Separately, `getPassengers()` reads riders from the cloud's Bukkit wrapper. Callers want the passengers this mount tracks itself, returned as an independent list.

In `spawn(Player)` I build a spawn packet for the cloud, then a metadata packet for it, and then the same pair for `ent`, followed by a `PacketPlayOutUpdateAttributes` built from `ent.getAttributeMap()`. `ent` carries an attribute map, so it is a living entity, and it should be introduced with `PacketPlayOutSpawnEntityLiving`. That is probably why the later metadata and attribute packets don't take hold on the client. The cloud is an `EntityAreaEffectCloud`, not a living entity, so it keeps `PacketPlayOutSpawnEntity`. I only change the packet type for `ent`. The variable name stays the same, so the code that sends `entSpawn` further down should still compile, though I should confirm it doesn't declare the type anywhere else.

`getPassengers()` currently returns `cloud.getBukkitEntity().getPassengers()`. Because the mount is driven by packets, the server-side cloud likely doesn't have the riders registered on it. The passengers I track myself live in `buf.passengers`, and the method should report those. I return `new ArrayList<>(buf.passengers)` rather than the field itself, so callers can't modify the internal state and an iteration won't break if the mount changes its riders. That needs the `java.util.ArrayList` import. I still need to check that `buf.passengers` holds Bukkit `Entity` instances and is never null. If it can be null, the copy would throw.

A test should cover three things. Spawning sends the living-entity packet for `ent` and the plain spawn packet for the cloud. After a rider is added, `getPassengers()` includes it. Changing the returned list leaves the mount's own passengers unchanged.